Several social screens lag behind or show the wrong thing. The smart money list under "Find traders" should show each trader's podium place from their real rank, not just a header. After linking X through the browser, an open linked-accounts settings page should show the new handle at once, not stay on "Not linked". The ranks board should show no "online now" line while signed out. Once signed in, it should show the online count as soon as the board is built, not after the presence loop's next round. The profile tab should follow when the wallet's session arrives.

The smart money test loads one entry with rank 1 and only checks that "SMART MONEY" and the handle and symbol appear. That proves little. A place label taken from the list position, or written as a fixed "1st", would pass just as well as one read from the rank field. I am setting the fixture's rank to 2 and asserting "2nd", so the podium place has to come from the rank itself. Making that pass probably needs an ordinal helper, and it should handle the awkward suffixes such as 11th–13th as well as 2nd and 3rd, even though this test only checks 2nd.

The X-linking test stubs the auth user endpoint with the twitter identity before anything happens. It then checks only the "X linked as @xhandle." message and the saved socials. So it cannot tell whether the linked-accounts row ever refreshes. I want it to open the "linked" settings first and wait for "Not linked", with the user endpoint returning no identities. Then it starts the browser flow and checks the authorize URL. Only after that does it swap the stub to include the identity and call Socials.resumed. Now the test waits for both the message and an "@xhandle" row. That means the resume path must read the identities again and redraw the visible settings page, not reuse the empty list it loaded earlier. The PATCH checks that keep the twitch entry and add x stay as they are.

The presence test already mimics a fresh process by zeroing Faces.onlineAt and clearing Faces.asking. Before signing in, I want it to show the ranks page and run the main looper for one second, enough for the presence loop's first round. Then it asserts that "online now" does not appear, because a signed-out user should get no count. After sign-in, the count should appear once queued work drains, without advancing the clock by the loop interval. That is why I use drain plus a plain assertion, not an until that would let the loop's later round satisfy it. The "Onliner  ●" dot and the presence_ping request can still arrive through until. They depend on the ping, and the test should not tie their timing to the board build.

In the own-profile test, calling a.show("profile") again after signIn hides the real question: does the tab that is already showing notice that the session arrived? I am replacing that second call with MainActivity.runEnsureServer(a, null, true). This mirrors the wallet's session coming in. After it, the tab should redraw to show "MEHANDLE Trader", "Edit profile", the count, Messages and Invite friends without being asked. The app side probably needs to refresh the current tab when the session is established. I still need to check exactly what runEnsureServer's arguments mean before relying on it.

Related tests change in the same round. The clan invite query now has to keep read but unanswered invites, filtering on the invite data and not on read_at. Signing the wallet out should end the account session too. In the recovery test, switching to Live from the wallet page should read the wallet again, replacing the direct Sync.recover call. Those are separate behaviours, but they share this test infrastructure, so I will keep the helpers consistent.

What these tests should pin down is user-visible timing and source. The rank comes from data, not position. A visible settings row refreshes on resume. The online line is absent while signed out and present as the board is built. The profile tab follows the session. Each assertion is meant to fail under the current shortcuts rather than pass by accident.